The print monitor looks up its preferences through hard-coded strings: "printsfolder", "deleteafter", and the "Not Set!" sentinel. A typo in any of these, or any drift from how the rest of the app names them, would silently fall back to defaults or skip cleanup. Preference keys and the not-set marker should come from one shared source. Behaviour must stay the same.

Right now the monitor works out strPrintsFolder when it is constructed. It reads the "printsfolder" preference, compares it case-insensitively with the literal "Not Set!", and uses Config.DEFAULT_PRINTS_FOLDER when they match. In its loop, after the 15-second sleep, it reads "deleteafter" twice. If that value is above 0, it purges the printed folder of files older than that age. These strings are duplicated here and probably also where the preferences are written. A mismatch would not fail loudly: the folder would fall back to the default, or cleanup would never run.

Config already holds DEFAULT_PRINTS_FOLDER, so I'll refer to Config.PREF_PRINTSFOLDER, Config.PREF_DELETEAFTER and Config.PREF_NOTSET at each lookup. These constants need to exist in Config with the same values the literals have now. I still need to check the other readers and writers of these preferences and move them to the same constants. The > 0 check and the equalsIgnoreCase comparison stay exactly as they are. A test should confirm that an unset prints folder still resolves to the default, and that a deleteafter of 0 skips deletion.